The image-loading and saving code on the background screen is hard to read and review. In the method that scales a picked picture to the screen, the variable names do not match their contents: the one holding the image height is called `ow`, the one holding the width is called `oh`, and the others are single letters. There are also leftover no-op statements and odd capitalisation, such as `Displaybitmap`. I want the code to read clearly so later fixes to scaling or rotation are easy to check. How the app behaves must not change at all.

Right now `loadScaledBitmap(String s)` reads the picture's bounds first. It then works out an available area of 95% of the display height and 90% of the display width, held in `i` and `j`. The image size goes into `ow = options.outHeight` and `oh = options.outWidth`, so each name suggests the opposite dimension. `oar = oh / ow` is therefore the image's width over its height, which is correct, but I have to check it twice to believe it. The branch bodies such as `(oh) * (i / ow)` then carry the same confusion into the maths that decides the target `w` and `h`. The existing comment even has to spell out what `oar` and `par` mean, which tells me the names are not doing their job.

The fix I want is renaming, not rewriting. The names will be `maxHeight` and `maxWidth` for the available area, `imageHeight` and `imageWidth` for the decoded bounds, and `imageRatio` and `maxRatio` for the two ratios. With those names the branches read for themselves. The image is fitted to the height when `imageRatio < maxRatio`, fitted to the width when it is greater, and given the full available area when the ratios are equal. The comment that explained the old names can shrink to the fitting rule and the worked example. `s` becomes `uriString`, and `Displaybitmap` becomes `displayBitmap` everywhere it appears, including the EXIF rotation and the final log line.

I could also restructure the method, for example by moving the fit calculation into its own helper or swapping the deprecated display calls. I am holding back on that. This pass should not change behaviour, so I keep every expression the same and only change its name. That way each branch can be checked one to one against the old one. A larger refactor can come later, once the code is readable.

A few other spots in the same file are plain noise. In the bitmap-capture method, `imageBitmap` is stored and then returned straight away, so I can return `BitmapUtil.prepareBitmap(bitmap)` directly. When the camera output file is set up, `file = new File(file.toString())` just rebuilds the same `File` and can go. In the gallery picker, `getString(R.string.select_picture).toString()` calls `toString()` on something that is already a String. The editing activity has the same kind of leftovers: a reassign-then-return in the crop, a `clear()` on a list that was just created, a `renameTo` of a file onto itself, an empty-string concatenation on the sticker path, and `arg0`/`arg1` and `f1`/`f2`/`f3` parameter names. I'll tidy those together so the two screens stay consistent.

The edge cases are mostly about not changing anything by mistake. The equal-ratio branch must still give `maxWidth` by `maxHeight`. Integer division inside the display maths must still happen before the subtraction, as the comment on `maxHeight` says. The casts to `int` must stay in the same places so rounding does not move. The rotation step still runs on `displayBitmap`, so a 90 or 270 degree EXIF turn still swaps the dimensions.

A test should pin down the worked example. On a 1080x1920 display, a 3000x4000 image should give `maxHeight` 1824, `maxWidth` 972, and a target of 972x1296. A second image should take the other branch and be fitted to the height. A third should have a ratio exactly equal to `maxRatio` and get the full available area. Comparing these outputs before and after the renaming is the main check that nothing has changed.